Picking a PDF that can't be read for editing, such as a corrupt or password-protected file, leaves the progress dialog spinning forever, and nothing opens. The failure should end the wait by dismissing the dialog and opening nothing, so the user isn't stuck.

pdfToBitmap in EditCustomAdapter renders each page, saves it as a JPEG, then starts ModifyRecycle. It dismisses the progress dialog only on the success path. The catch handles only IOException, and it only prints the trace. A password-protected or malformed PDF probably raises a non-IO exception from the renderer, such as SecurityException or IllegalArgumentException. That exception escapes the catch entirely. Even when an IOException is caught, the dialog stays up. I'll widen the catch to Exception and dismiss progressDialog there, so every failure ends the wait and starts nothing. The IOException import becomes unused and goes. The doc comment needs to describe the new failure behaviour. The extract-text adapter has the same hole, so its catch should dismiss its dialog too and close the PdfReader if one was created.

To test it, I'll write a "bad.pdf" containing plain text next to the valid files. After tapping it, the test should assert that the latest dialog stops showing and that no next activity is launched. I'll do this on both the edit screen and the extract screen.